The browser's page callbacks, web client, import bridge and account collector reach the school import view model through BrowserState, but BrowserState is a final subclass. Only SchoolImportViewModel is made for the school-browser screen. The name those components use should be the type the real instance actually is, so their references line up with the object that exists.

Today SchoolImportViewModel extends AndroidViewModel and holds uiState, school, sslHandler, importer, pendingSubmissions, pendingCancels, isLoading and pendingJob itself. BrowserState is a final subclass that adds adaptationSchool and prefillFromAccount. The screen creates SchoolImportViewModel, so anything typed as BrowserState is pointing at a subclass that probably never gets created. I want to invert the hierarchy. BrowserState becomes an abstract AndroidViewModel base that holds the shared members the callbacks reach, and it declares failWithError, loadSchoolPage, showMessage, setLoading, markReady and adaptationContact as abstract. SchoolImportViewModel becomes final, extends it, and keeps only prefs, state, timetableApp, isNewSchool and the pending URLs.

The moved fields lose their final modifier, because they are now assigned in the subclass constructor through the inherited fields. That constructor has to call super(application), since the base no longer takes a SavedStateHandle. I still need to check that SchoolImportViewModel actually implements every abstract method with those exact signatures. I also need to update the imports in both places. A test should confirm that a SchoolImportViewModel instance is a BrowserState and that adaptationSchool routes to failWithError.